The activity that builds the track info panel casts the result of every findViewById call to TextView. These casts are redundant because findViewById is generic in current Android SDKs, and lint flags each one. We want the casts gone so the setup code reads cleanly and the warnings stop, with no change in behavior.

In the activity's setup, after inflating R.layout.track_info into trackInfoView, the code looks up six views: title, artist, album, year, shoutcast and description. Each lookup is cast explicitly to TextView. With a compile SDK where View.findViewById is declared generic, the return type is inferred from the field being assigned, here TextView. That makes the casts redundant, and lint and the IDE report each one.

I'll remove the casts and leave the assignments as they are. The lookups, the service start and the bind call all stay untouched. If the project still compiled against an SDK older than 26, this wouldn't compile, so I'm relying on the compile SDK being at least 26, which is probably already true given the warnings. At runtime nothing changes: the compiler still inserts the cast to TextView at each call, so a wrong view type fails the same way as before. No test is needed beyond confirming the build compiles and the track info panel still shows its fields.